The favourites screen's view model no longer matches the song models it works with. Paging compares songs by a creation date, while the list now carries the time each song was saved. Downloads read an id and name that the song no longer exposes under those names. The screen should page on saved time and track each download by the song's id, labelled with its title. This must line up with how the repository names, saves and deletes downloaded files.

Today the paging code in FavouritesViewModel takes the last shown item's createdAt and drops incoming songs dated earlier. The list items now carry savedAt, probably because they are SavedSong rows. requestDownload reads song.songId and song.songName from a MusicSong. The repository code I am writing against uses song.id and song.title, so the view model is out of step with it. The download flow sets a LanvomexContent status, then Downloaded or LoadError, and on NonRetryableUploadExc calls deletePendingSong. Every one of those steps uses the old names.

The fix is a rename, not a new key or an adapter. The repository's downloadSong writes the file as "<id>.mp3", and deletePendingSong removes "$songId.mp3". So the status map and the delete call must use song.id, or a failed upload would try to delete the wrong file. For paging I switch both the last-date lookup and the filter to savedAt and keep the >= comparison, so songs saved at the same moment as the last one still get through to the duplicate-id check. One thing still needs a look: remote pages build SavedSong with savedAt of 0L, so the date filter probably treats every remote item as equal.

A test should pin several things. Requesting a song already Downloaded or LanvomexContent does nothing. A successful download ends as Downloaded keyed by id. A 4xx upload answer deletes the pending song by id. A later page keeps items whose savedAt is at least the last shown one.